StateResetAction and its neighbours refer to Kotlin runtime helpers through short, unclear package names such as h3.Unit, u3.Function1 and v3.Intrinsics. They should name the real kotlin.* types so the code is readable and builds against the standard Kotlin library.

StateResetAction implements Function1 and imports Unit, Function1 and Intrinsics from h3, u3 and v3. Its header comment says mapper variant 1 rebuilds the list with i3.l_2.y0. The same short packages appear in StateMapper, StateUpdater and SpellingScreensKt. There, i3.l_2.y0 and i3.l_2.x0 become CollectionsKt.plus, i3.l_2.w0 becomes CollectionsKt.minus, i3.w_2.R becomes MapsKt.mapCapacity, and y3.d_2 becomes Random. So the sweep covers these four files. In this file only the three imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The doc comment now names CollectionsKt.plus, which matches what StateMapper variant 1 calls.

Keeping local shim packages would also work, but it hides the real API and means keeping duplicate classes around. The class body should not change. Once the sweep is done, I still need to check that nothing else imports h3, u3, v3, i3 or y3.

A test should pin two behaviours. Variant 0 should leave the store with the profile added and active, and the state set to false. Other variants should replace the profile whose id already exists, and set the state to null.